Several small helpers in DeviceInfo bind a value to a local variable only to return it on the next line. This adds noise. The code should be tidied so those helpers return their results directly, with behaviour kept exactly the same, in line with similar cleanup elsewhere in the codebase.

In loadBitmapFromUrl, the try block decodes the stream inside url.openStream().use, stores the result in bmp, and then returns bmp as the last expression. In getSimOperatorName, the code fetches the manager from AudioSessionState.telephonyManager(context) into a local and then returns its simOperatorName. Neither local variable is used for anything else, so each can be folded into a single expression. The try expression still yields the decoded bitmap, or null if decoding fails. The catch path with ErrorReporter.reportNonFatal stays as it is. The use block still closes the stream, and evaluation order does not change.

I'm leaving getSimOperatorName as a block body with a return rather than turning it into an expression body. That keeps the edit small and leaves its explicit String? type alone. The same sort of inlining is going into TwoWaySeekBar, TextFormatter and BottomSheetDialogs. No new test is needed, and existing behaviour, including null for a null URL, should still pass.